Several view models import SavedStateHandle and ViewModel under local aliases such as SavedStateStore, BaseViewModel, ViewModelBase and ScopedViewModel, and the alias names differ from file to file. That makes the code harder to read and search. Each view model should use the real AndroidX type names.

VaultShareViewModel imports androidx.lifecycle.SavedStateHandle as SavedStateStore and androidx.lifecycle.ViewModel as BaseViewModel. It then uses those aliases for the savedStateStore constructor parameter and for the supertype. Other view models rename the same base class to ViewModelBase or ScopedViewModel. Someone reading or grepping for SavedStateHandle or ViewModel misses these classes, and every alias reads as if it were a project-specific type.

I am dropping the aliases and importing the plain names, then updating each type reference to match. In this file that means the import block, the constructor parameter type, and the supertype call. The parameter name savedStateStore stays the same, so the constructor body does not change. Keeping the aliases and only making them consistent would still hide the real types. The other view models get the same treatment, and any explicitly typed property such as ServiceBinding2.owner is updated too. Behavior does not change, so the check is that the module still compiles.